The package view holders (group header, magazine header, section cover, section item, divider) still extend the old generic base holder and use its names. Property and action names on the package items and action handler have moved on. The group header holder should follow the same contract as its siblings and read the featured flag under its current name. Behaviour must stay the same: the title, the subtitle choice and the opt-out visibility.

GroupHeaderViewHolder extends BaseViewHolder and overrides bind(packageItem, section). It casts the item to PackageHeaderItem2, which throws ClassCastException for any other type. It sets the title. The subtitle gets the featured_group_subtitle string when isFeatured is true and the description otherwise. The opt-out button shows only when the title is non-null. The sibling holders (magazine header, section cover, section item, divider) are all moving to PackageViewHolder with a bindItem(FeedPackageItem, Section) override. Leaving this one on BaseViewHolder would split the package adapter across two base contracts. So I change the superclass and rename the override to match. I don't bolt an adapter shim onto the old base.

The header item's flag is now exposed as featured instead of isFeatured, so I update that reference. The ternary and the setTextOrHide call stay as they are. The cast and the opt-out logic don't change. The click listener is set up once in init and stays put. I still need to check that the adapter calls bindItem and no longer calls bind.

Tests should pin down three things:
- a featured header shows the fixed subtitle string, and a non-featured one shows its description or hides the view when the description is null
- the opt-out button is hidden when the title is null
- a non-header item still fails the cast